The address-loading step on the profile settings screen still builds its "请稍等..." progress dialog from a utility helper, which differs from the app's own loading dialog component. The city picker's item-text override also needs to fit the wheel adapter's current interface. The goal is a consistent loading indicator and code that compiles against the updated base classes.

Right now `AddressLoadTask` sets up its `Dialog` through `DensityUtils.createLoadingDialog(context, "请稍等...", true, 0)`. That is a generic helper that takes extra flag and int arguments, and it does not use the shared loading component in `com.app.core.ui.customView`. I want to construct a `LoadingDialog` directly with the same message. The field stays typed as `Dialog`, so the places that show and dismiss it probably need no edits. Still, I should confirm that `LoadingDialog` extends `Dialog`. I also need to check what the `true` flag did, probably cancelability, and whether the new class handles that the same way.

In the anonymous `WheelTextAdapter` subclass, `getItemText` is `protected`. I am making it `public`, which probably matches a visibility change in the adapter or its users. Java allows an override to widen access, so this is safe. A quick manual check should show the spinner while addresses load and correct city names in the picker.